The video receive loop compares AV SDK return codes against bare negative numbers such as -20012 and -20015, so readers cannot tell which condition each branch handles. The loop should read in terms of the SDK's named error codes, with the same behaviour as today.

In VideoThread's receive loop, the result is tested against raw integers. -20012 makes it sleep 10 ms and retry, ending the thread if interrupted during the sleep. -20014 and -20013 are silently skipped. -20015, -20016 and -20010 break out of the loop because the stream is gone. I want each literal replaced by the matching AVAPIs constant: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID. I am not using local constants because the SDK already names these codes, and one shared source keeps the threads consistent.

The risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, or the branches silently change. AudioReceiveTask and IoCtrlThread use the same literals, so I am updating them the same way. A test should feed each code into the branching and check the retry, skip and exit paths still match what they do now.